The history list shows each record's keep time one second longer than the session actually lasted. The two sample records display "0 分 3 秒" and "0 分 5 秒" instead of "0 分 2 秒" and "0 分 4 秒". The duration should match the real elapsed time, so that users who read or compare session lengths can trust it.

For the two fixture records, the history cells come out one second too long on both rows. Probably the keep time counts both ends of the session, or adds a tick for the first sample. Being off by the same amount on both rows points to a fencepost error in how the duration is derived, not a rounding problem. I'd rather fix the duration where it is computed or stored than subtract a second in the list cell. Other places that show or reset the running clock, such as the main screen's time display and the clear action, probably share that source and still need a look so they agree.

The dose rates and totals should not move. The history test keeps 1800.00 μSv/h with 0.75 μSv and 3600.00 μSv/h with 1.31 μSv, so any change to the duration must leave the dose accumulation alone. The test should pin the exact strings for both rows, "0 分 2 秒" and "0 分 4 秒", alongside those unchanged values, and should still expect exactly two items.